The tab-selection listener on the global search bottom sheet calls the sheet's first-load helpers by names that no longer match what the sheet exposes. The listener should keep its behaviour and compile against the sheet's current naming, which is being tidied across the search code.

Today SearchTabSelectedListener updates the tab icons for the selected position. It then checks the sheet's first-time flag through isFirstTimeLoad. If the flag is clear, it calls loadTabContent for the tab's position. Otherwise it clears the flag through markFirstTimeLoadDone. The sheet's static helpers are being renamed to isFirstLoad and markFirstLoadDone, in line with other renames in the same area: getTabTitles, handleEditorAction, and the sheet's listener interface. So this call site has to follow them, or it stops compiling.

I'm only changing the two names. The logic stays as it is: the first selection after setup loads nothing and only clears the flag, and every later selection loads by position. Other callers of the old helper names probably exist and still need a look. A test should check two things: the first onTabSelected call after setup does not call loadTabContent, and a second selection loads the matching position.